When adding components to an image, picking the latest version of a component fails or picks the wrong one for multi-part version strings like "10.2.0.1". These cannot be read as a single decimal number. Selection should work for any dotted version string and pick the truly highest version.

The loop in AddComponentsToImageCommand that picks the latest component turns each `getVersion()` result into a number with `Double.parseDouble` and keeps the largest. That only works for versions like "1" or "2.5". A value such as "10.2.0.1" has more than one dot, so parsing throws a NumberFormatException. Even two-part versions compare wrongly as decimals: "1.10" reads as 1.1 and loses to "1.9". The fix is to stop treating versions as numbers and compare them part by part.

I plan to use `VersionUtil.compareVersions` from oracle.sysman.emSDK.util.jdk and keep the current best as a String starting at "0". The strict `> 0` check stays, so on ties the first component wins, as before. I still need to check how `compareVersions` treats null, empty, or non-numeric parts, and whether "1.0" equals "1". Tests should cover multi-dot versions, "1.10" against "1.9", and ties.